When the laptop's home app sends an edit, such as deleting a rule, aimed at a hub that is no longer visible (broken or out of range), the action currently falls through to whichever hub is nearest. That can silently delete or change rules on the wrong hub. An edit aimed at a vanished hub should not be applied anywhere, while the list view should still show the nearest hub.

In HomeOs.run, a "hub" position that no longer maps to a visible hub is treated the same as no position at all: hub becomes null, then falls back to the first entry of hubs(). Every action other than home_list then runs change() on that fallback hub if the player can edit it. The fallback is right for listing, since the UI needs something to show, but wrong for edits, because the player meant a specific hub. I'll note the case where "hub" was given but did not resolve. I'll keep the fallback so the reply list still comes from the nearest hub, and skip the edit branch in that case. Rejecting the whole request would leave the screen stale, so I'll avoid that.

In HomeJobsTest, after trimming down to one rule, I'll send home_rule_delete with index 0 and a hub position set to hub.above(), where no hub exists. Then I'll assert that the returned list still holds one rule.